When a campaign rule's event sequence completes, its list of matched operands is reset in two ways at once: the map entry is removed and the list itself is emptied. I'd like one clear reset. The next sequence should start from an empty list, and the passing result should still be recorded. The group matching in Rule has the same pattern and should behave the same way.

Today matchesEvents looks up the rule's operand list in the static segmentMatches by key, falling back to a new LinkedList. Once every operand name is present, it records a true result, calls segmentMatches.remove(key) and then also calls matchedOperands.clear(). Removing the entry is already enough. The next lookup for that key finds nothing and starts a fresh list, so the clear adds nothing to the reset. It also mutates a list object that other code may still hold. matchValues is probably the same object, fetched from segmentMatches under the same key. I'll drop the clear and keep the removal as the single reset, and reword the method's doc comment and the inline comment to say the list is dropped.

I'll also write the lookup as getOrDefault(key, new LinkedList<String>()). That behaves the same, even when the map holds a null value for a key. It does allocate a list on every call, which is harmless. getOrDefault needs Android API 24, so the project's minSdk still needs a look. The matching code in Rule gets the same treatment so the two stay consistent. A test should check that a completed sequence yields true, leaves no entry under its key, and that a following event starts matching from an empty list.